The item provider test checks only that property display names contain no unresolved "_UI_" resource keys. Property descriptions and the labels of "create child" menu entries are never looked at. A missing key in the edit plugin's properties file can therefore show up in the editor as raw "_UI_..." text while the test still passes. The test should also fail when a property description or a new-child label for any model object still holds an unresolved "_UI_" key, so these gaps are caught before users see them.

Right now the loop in ItemProviderTest adapts each object. For every property descriptor it asserts that getDisplayName does not contain "_UI_". It also calls getNewChildDescriptors on the IEditingDomainItemProvider but throws the result away, so the call only checks that nothing throws. Descriptions come from separate "_UI_..._description" keys, and child labels are built through getCreateChildText from feature and type keys. Neither is checked, which is why missing entries for them can slip through.

I'll change the descriptor forEach to a block that checks both getDisplayName and getDescription. For the new children, I'll keep the adapted provider in a variable, iterate the descriptors, cast each one to CommandParameter, and pass its feature and value to getCreateChildText. I call that on the provider cast to CreateChildCommand.Helper, passing null for the selection. That is probably what the menu builder does as well, so the test resolves the same text a user would see. I could inspect the resource bundle keys directly instead, but going through the item provider covers the composed label logic and tests the behavior people actually see.

There are some assumptions to keep in mind. Every child descriptor should be a CommandParameter, which is the usual case for generated providers. The provider should implement CreateChildCommand.Helper, which ItemProviderAdapter does. getDescription might return null for some descriptors, and if that happens I need to know about it. I'll put the child text into the failure message, so a failure names the exact label that is wrong.